The study tab is being wired into the app, and its presenter needs to send events to the event log that lives on the same server as the account repository. The application component offers no way to obtain such a reporter, so the study tab cannot be built. Provide one shared instance.

Right now the application component builds its shared providers, such as the one built around the advertising-id wrapper and the account repository, with DoubleCheck.provider so that each one is created once. It has nothing for the ELK event log. The fragment component's new GalveVanFragment injection passes `applicationComponent.elkReporter.get()` to GalveVanPresenter, so the application component has to expose that property or the wiring will not compile.

I'll add `elkReporter` as a DoubleCheck-wrapped Provider, following the pattern of the neighbouring providers. Each presenter could build its own ElkReporter instead, but that would duplicate the wrapper and its base URL. The reporter is built from an ElkWrapper pointed at `LinkRow.baseUrl()`, so the log sits on the same server as the repository, together with the account repository and the selected exam data. This needs the two new imports. A test should check that repeated `get()` calls return the same instance and that the wrapper uses the repository's base URL.